The question list screen crashes when the style-and-navigation configuration has fewer entries than the screen expects. Examples are a title list without a fourth entry, or a content or button list that is short. The binding reads fixed positions from each list and throws when a position does not exist. We want the screen to still render, treating a missing entry as absent and not failing. The same kind of configuration should not bring down the other quiz screens either.

In the binding for QuestionListFragmentBinding, the block that reacts to a change of styleAndNavigation already skips any list that is null. Inside those checks, though, it calls get directly with fixed indices: 2 and 3 on the title list, 0 to 2 on content, and 0, 1 and 3 on button. Any list shorter than the highest index it reads throws an IndexOutOfBoundsException during the binding pass. A non-null check does not catch that. The real cause is configuration data that is shorter than the layout assumes.

I am moving every one of these reads through a single bounds-checked helper, getFromList(list, index). It returns the element when the index is in range and null otherwise, so the code that uses the values sees "missing" just as it would for a null list. I prefer one shared helper over a size check around each call, because the same fixed-index pattern appears in the quiz guest login, previous result, pre-result, post detailed analysis and subjective choice row bindings. All of them need the same treatment, and the helper probably has to live somewhere they can all reach, such as a shared base or static import. I still need to confirm that the places that consume these values tolerate null. A test should bind each list with fewer entries than its highest read index, and with an empty list, and check that binding finishes without an exception.